The binary record classes still read from `ByteSlice` and write to `OutputBuffer`, while the serialization code is moving to `ByteArrayStream` and `BufferStream`. This leaves mixed stream types. `CellLayoutRecord` and its sibling records should all read and write through the same stream types so they compose cleanly.

`CellLayoutRecord.readFrom` pulls a packed word through `CurrencySymbols.readWord` and unpacks horizontal, vertical, wrap mode and the five flag bits from it. `writeTo` packs those fields back with masks. Both take the old `ByteSlice` and `OutputBuffer` types. The base `BinaryRecord` and the sibling records (`PackedFields`, `StyleRecord`, `PackedRecord2`, `ItemListRecord`, the paragraph and border classes) are moving to `ByteArrayStream` and `BufferStream` together. This class has to follow, or its signatures won't line up with callers passing the new stream types.

I'm only changing the parameter types. The bit layout, including unused bit 7, stays exactly as it is. Adding overloads that keep the old types would just prolong the split. The `CurrencySymbols` helpers that this method and `writeTo` call will probably need versions that accept the new types, and I'll check that. A round-trip test should pin down that a packed value such as 310 (horizontal 2, vertical 1, wrapMode 3, locked) reads back to the same fields and writes out as the same word through the new streams.